The PixelCopy result handling in SessionReplayPixelCopyListener compares the result against bare numbers, 0 for success and 5 for the RGB_565 fallback case. That makes the logic hard to read and easy to get wrong. It should use the platform's named PixelCopy result codes, and behaviour must not change.

Today onPixelCopyFinished treats any result other than 0 as a failed capture. When the result is 5 and the bitmap is RGB_565, it switches to ARGB_8888 once under the shared BitmapFallbackState lock and drops the cached bitmap. The numbers only make sense with the comments next to them. PixelCopy already exposes SUCCESS (0) and ERROR_DESTINATION_INVALID (5), so I compare against those instead. The values are the same, so the branches and the fallback path behave exactly as before. I am not adding local constants, because the framework names are the clearest choice. I also leave the comments alone, since they still describe the logic.

The same cleanup runs across the project. Raw SDK levels become VERSION_CODES.R and S, uiMode values become Configuration.UI_MODE_NIGHT_*, Base64 flags become Base64.DEFAULT, and service strings become Context constants. Imports need adding where a file lacks them. No new test is needed. At most, an existing test for the fallback should still pass with result ERROR_DESTINATION_INVALID on an RGB_565 bitmap.